The action lambda that registers a diagram-history station as "my station" and rebuilds the POI result header no longer lines up with the view models and header item it talks to. The loading indicator is driven through calls that the rest of the module has moved away from, the view models are reached through stale property names, and the header item gets its action handlers in an order and shape it no longer expects. Image taps are wired to an old callback. Both paths need to compile again and behave as before: loading shows at once on registration, and every header action reaches the right handler.

Today the first branch casts the dialog's models to MyStationRegisterTopFragment and DiagramHistory. It builds a MyStationRegisterRequest from the history's node and line, calls viewModel.loading.start(), and launches RegisterSubmit(viewModel, request, null) as the coroutine block. The other branch calls headerSection.w with one DetailHeaderItem, which gets a PoiActionRunner, a PoiDetailActionRunner, a PoiResultActionRunner with code 2, a bound fragment.viewModel::onClickImage, and a MapPoiActionRunner. The sibling handlers now set loading through updateStatus(ErrorDialogViewModel.Status.LoadingStatus), so this file has fallen behind that single status model.

For registration I reach the fragment's view model as myStationViewModel and set loadingState to LoadingStatus before the launch. That keeps the existing guarantee that the indicator is on before the coroutine starts. I keep the coroutine in viewModelScope, so clearing the view model still cancels the registration and the caller still does not wait. RegisterSubmit now takes only the view model and the request, so I build it and invoke it inside the launch lambda rather than passing it in as the block. For the header I use the section's update method. The item now takes, in order: the UI model, a PoiResultActionRunner with code 4, a PoiDetailActionRunner with code 3, the MapPoiActionRunner with code 4, then an image-click handler and a show-all-images handler, both built from fragment.resultViewModel. The old runner with code 2 and the method reference go away. The order matters, because these are positional and some share a type, so a swap would still compile but send actions to the wrong place.

A test should pin down that the status is LoadingStatus before the registration runs. It should check that the request carries the node's and line's ids and names. It should also check that each header slot fires the intended fragment action, and that image taps reach the result view model.